The Menu soft key on the login screen opens its option list through names that the login screen and the shared menu code no longer use. It still builds the entries with the old command type, stores the first entry in a field other than the one the login screen keeps for its account command, reads the old label table, and calls the old menu-opening method. The Menu action should compile against the current login screen and menu code. It should still show the same eight entries, in the same order, with the first entry pre-selected.

Today `OpenMenuAction.execute` builds a Vector of `MenuItem`s. The first is an account entry labelled from `GameStrings.loginLabels`, taking index 0 when `GameCanvas.screenWidth > 200` and index 1 otherwise, and it is stored in `owner.loginItem`. Next come forgot password, FAQ, update, support, change server and clear cache. The exit entry is built second but appended last. The list goes to `GameCanvas.menu.showMenu(items, 0)`. Meanwhile `LoginScreen` now declares its commands as `SoftButton`, including `accountCommand`, and other screens such as `ParkScreen` already build `SoftButton`s. So this class is the one left behind.

I'll keep the behaviour and move only the names. Every entry becomes a `SoftButton`. The account entry goes into `owner.accountCommand`, because that is the field `LoginScreen` declares for it; adding a separate `loginItem` field would leave two names for one command. The label comes from `GameStrings.registerLabels`, probably the table that holds this account/register text now, and the width test stays at `> 200`. The FAQ entry uses `OpenFaqAction`, and the list opens with `GameCanvas.menu.openList(items, 0)`. I'll keep the odd ordering: `exitItem` is built early but added last, so Exit stays at the bottom.

I still need to check that `registerLabels` holds the same two strings in the same order as the old table, and that `openList` treats its second argument as the selected index, as `showMenu` did. A test should assert eight entries in order with Exit last. It should also check that `owner.accountCommand` is the first entry and that its label switches at a screen width of 200.